When the in-app update APK fails to download, for example because the server is unreachable, the downloader only logs the error and the listener never hears that anything went wrong. The update dialog then stays stuck, and the user cannot retry or skip an optional update. A failed download should be reported to the listener as a failure, so the UI can offer a retry or let the user cancel.

Right now the background download method catches every exception, logs it with LogUtils.e and returns null, which is the same value the success path returns. onDownloadComplete therefore cannot tell a failure from a finished download. It falls into the totalSize check and the segment-resume logic, and listener.onDownloadFailed is never called. The download code also leaks resources. The connection opened only to read getContentLength is never disconnected, and randomAccessFile is not closed on success or on error. I'll make the error path return -1 as a sentinel. onDownloadComplete then calls listener.onDownloadFailed first, before any of the size or segment handling, when taskSize is non-null and negative. Reusing the existing Integer result seems simpler than adding another callback or a flag field.

On cleanup, I'll disconnect the probe connection right after reading its length by casting it to HttpURLConnection. That probably holds because the URL is HTTP(S), but it's worth confirming. I'll close randomAccessFile after the stream on success, and on error close it null-guarded and ignore any exception. A test should stop the server, tap the update confirm button, and check three things: that the failure text appears, that the cancel button stays visible, and that tapping it lets init still finish.